The dynamic feed adapter talks to its libraries through short, unclear names: a_2, e_2 and c_2 from g.* packages, with one-letter builder calls such as p, m, g, s and c. No one can tell from the code what the "more" popup is configured to do, what the adapter implements, or what the player call does. The adapter should call the popup, load-more and video player libraries through their documented APIs, with behaviour unchanged, so the code can be read and maintained. Other screens are getting the same treatment.

Today HomeDynamicAdapter extends BaseQuickAdapter and also implements the interface e_2. From the library it appears to come from, that is probably the adapter's load-more module marker. The "more" button builds a popup through a_2(context). It chains p(true), m(false), g(ivMore) and s(PopupAnimation.ScaleAlphaFromRightTop), then hands a DynamicMorePopup to c(...). Inside the popup callback, if the row's SampleCoverVideo is in a playing state, it calls c_2.u(). All of this works, but none of it says what it means.

I am replacing each alias with the named API it most likely matches. e_2 becomes LoadMoreModule. a_2(context) becomes XPopup.Builder(context). The chain becomes isDestroyOnDismiss(true), hasShadowBg(false), atView(ivMore), popupAnimation(...) and asCustom(...). c_2.u() becomes GSYVideoManager.releaseAllVideos(). I keep the call order and argument values as they are, because only the names should change. The GuardActivity popups get the same builder mapping, with l(false) becoming enableDrag(false). That keeps p read as destroy-on-dismiss consistently across files. I am not rewriting the popup or player logic. The isInPlayingState guard stays, so releasing only happens when this row is actually playing.

The risk is a wrong mapping for one of the single-letter builder calls. For example, if m were not the shadow-background flag, the popup would quietly look or behave differently. So I want to check the result on a device. The popup should still anchor at ivMore, show no dimmed background, scale from the top right, and be destroyed on dismiss. Acting on a playing row should still stop playback, while acting on an idle row should leave other players alone. Load-more on the feed should keep firing. Beyond that, the main test is that the project compiles against the real library signatures.